Calling clearCache on SimpleConfigManager wipes out every registered config along with its cached value, so later back-to-front or device-change fetches are never stored again. Clearing the cache should discard only the stored values, in memory and on disk, while every registration stays active.

Right now clearCache calls configMap.clear() and simpleFileCacheUtils.clear(). The file cache is meant to be dropped, but configMap is also where registrations live. Emptying it removes each ConfigEntry, so a later refetch probably finds no entry and discards what it fetched. It also runs without taking syncKey, unlike code that presumably guards the map with it. I'll keep the map, blank each entry's value to "" while holding syncKey, and clear the file cache inside the same lock. Re-registering every config after a clear would be an alternative, but the caller doesn't hold the sources, so resetting values in place is simpler.

The test should register a back-to-front config and wait for its first value. After clearCache it should read "" from getConfig. Then it should trigger onBackToFront and check that the second fetch is stored again. It should unregister the config at the end so it doesn't leak into other tests.